The helper classes that Add_Team_Scorer hands to Handler, Volley and its views have names that no longer match what they do at the call sites. The error listener for one request is named after player search, the request and listener types follow a loose mix of naming schemes, and the addplayerapi comment names its listener. Someone reading the fragment cannot trust these names to say which API or dialog a helper belongs to. I want the helpers renamed consistently and every reference and comment updated, with no change in behaviour.

Today the fragment wires its behaviour through small named classes. The first team load goes through Handler().postDelayed(DelayedTeamLoad(this), 200). The submit button uses SubmitTeamsClickListener. getteams builds a TeamListRequest. The add-player dialog uses TabSwitchListener and CrossClickListener. The request near line 585 reports errors through PlayerSearchErrorListener. addplayerapi passes AddPlayerResponseListener, and its comment names that listener. Companion request classes are being renamed alongside: SearchTeamsRequest and OrgDataRequest. The trouble is that a reader jumping from a call site to a class gets a name that does not say which API or dialog it serves. The error listener is the clearest case: named after player search, it sits on a request that is probably the org-data call.

I am renaming rather than folding these back into inline lambdas. The sibling fragment Add_Teamone_extraplayer is going the other way, pulling lambdas out into named listeners such as PlayerCountClickListener and RotateClickListener, so named helpers are the direction here. Each new name should describe its role. The delayed load is a refresh, the submit handler continues the flow, and the tab and cross listeners belong to the add-player dialog. The error listener on the org-data request becomes OrgDataErrorListener, and the API response listener becomes AddPlayerApiResponseListener. Only identifiers change at these call sites: the 200 ms delay, the URLs, the method constants and the other arguments stay as they are.

Every reference has to move together or the build breaks. That covers the class declarations, the call sites in this fragment, and any other file that constructs these helpers, which I still need to look for, since other helpers such as EnstrBattingStringRequest's outer type are also being renamed. Comments that name a class, like the one in addplayerapi, must be updated as well, or they will point at a class that no longer exists. I also need to confirm that the listener now named OrgDataErrorListener has the same body as the old one at line 585, so the rename does not quietly swap in different error handling.

There is no new logic to test, so the main check is that the project compiles with no leftover references. A quick behavioural check should confirm that the delayed team load still fires, the submit button still proceeds, and the add-player dialog's tabs and cancel still work. addplayerapi should still hide the spinner on error and let the response listener handle it on success.